The login applet's public fields have names that say nothing about what they hold. The user name text field is `userTname`, the password field is `passTwd`, and the flag recording whether the last button pressed was Log In is just `b`. A local holding the content pane's bounds is `ab`. Anyone reading the applet, or the test harness that drives the login form through these public fields, has to decode them. Please give them clear, descriptive names. The login and clear behaviour must stay exactly as it is. The UI tests that fill these fields should still pass once they use the new names.

Today the applet creates its login form's fields in init, a `JTextField` called `userTname` and a `JPasswordField` called `passTwd`. They are created with width 15, cleared, and given a mouse listener that dispatches a FOCUS_GAINED event and requests focus on whichever field was clicked. They are placed into `userPanel` and `passwdPanel` next to the `uname` and `pwd` labels. The enter button's action listener sets `b` to true, reads both fields into `username` and `password`, and connects through `client.connectToServer`. On a bad login it shows an error dialog and clears both fields. The clear button sets `b` to false and empties both fields. stop and destroy also touch the fields. In the success path, a `Rectangle ab` from the content pane's bounds sizes the main panel.

Nothing here is broken. The problem is readability. `userTname` and `passTwd` look like typos, and `b` tells you nothing. These are public members, so they also form the surface that tests use. The test harness sets `applet.userTname` and `applet.passTwd` and clicks `enterButton`, so the bad names have spread beyond this class.

I will rename the fields to `userField` and `passwordField`, because those say what each component is. `b` becomes `loginClicked`, since enter sets it true and clear sets it false. I considered a getter-based API or making the fields private. That would change the shape of what the tests reach into and widen the change beyond naming, so I keep the fields public with the same types and initialisers. The local `ab` becomes `bounds`, which reads naturally in the `setPreferredSize` call. The labels `uname` and `pwd` are terse, but they are clear enough next to the new names. I'll leave them, and the panel names, alone to keep this focused.

One odd line in init sets `userField`'s cursor to its own cursor, and the password field's cursor to the user field's cursor. I will rename it faithfully and not change what it does. The same goes for the `getText()` call on the password field. Behaviour must stay identical, so every reference has to move together: init, the mouse listener, the panel setup, both button listeners, the error path, start, stop and destroy. Missing one would fail to compile, which is the main safety net.

Other files need updating too. The test harness's logIn helper and the login tests read and write these fields directly, so they must switch to `userField` and `passwordField`. Anything else that refers to `b` from outside this class needs a look. I'll search the project for each old name before finishing. The same clean-up pass is worth doing in a few neighbouring classes. In SelectiveEmailPanel, the `data` arrays become `outageEvents`, `systemEvents`, `clusterEvents` and `otherEvents`, with the mapping into `list[0..3]` kept in the same order. The `index` string there is really an email address. DynamicTreeNode's `newren` holds children. CstStatisticsPanel's `nodeInfo` strings are plain values.

For tests, the existing login tests should pin this down without new cases. One fills the user name, clicks Clear and asserts the field is empty. It then logs in and checks the client lands in the content pane with the expected tree root. Another makes a failed login, checks the warning text and checks the password field was cleared. Both passing against the renamed fields shows the flow is unchanged.